The game canvas mishandles a few basic inputs. Pressing or releasing a phone key with code 9 to 12 misbehaves instead of being ignored, although codes 1 to 12 are meant to be covered. Clearing keys needs an active scene and does not share a lock with the key handlers. Setting the pause state always leaves the game unpaused. Input and pausing should behave predictably on any phone.

The comment on keyCodeMap says codes 1 to 12 map to key bits, with -1 meaning ignore, but the array holds only eight entries. A phone that reports codes 9 to 12 probably indexes past its end and throws from the key callback. Padding the table to twelve entries with -1 is the right fix: those codes have no key bit, and the existing ignore path already handles -1 without a special range check. clearKeys and pollKeys synchronize on currentScene. That object can be null, which clearKeys never guards against. It also changes from scene to scene, while keyPressed and keyReleased lock the canvas itself. So the read and write indices and keyState are not guarded by one shared monitor. Locking on this in both methods gives every reader and writer of the key queue the same lock. pollKeys keeps its null check on currentScene, so it still returns -1 when no scene is active.

setPaused assigns false whatever it is passed, so nothing can ever pause the game. It should store the value it receives. A test should press and release codes 9 through 12 after startup and assert that pollKeys reports 0, meaning no key is held.